The scout form screen offers only two tiles: one for the purpose (project selection) and one for the link form. There is no way from this screen to upload a hard copy of a scout form, so users who filled one in on paper cannot submit it from here. Add a third tile, labelled with the scout upload string, that opens the hard copy form.

Right now `getData()` builds `ehsCategoryArrayList` with two `NameAndImgModel` entries, purpose and then link, and passes it to `NameAndImgAdapter`. The grid shows them left to right. `getName()` dispatches taps by comparing the tapped name against the resource strings with `equalsIgnoreCase`. The purpose tile starts `ScoutBuAndProjectSelectionActivity` with a bundle. I add a third model after the link tile, using `R.string.scout_upload`, so the documented order becomes purpose, link, upload. I keep the existing pattern instead of a separate button, since the adapter and the click callback already handle any number of tiles. No hard copy icon exists yet, so I reuse `ic_observation_form`. That makes the upload tile look like the purpose tile, which is acceptable for now.

Because dispatch goes by label text, `scout_upload` must differ from the other two strings in every locale. Otherwise a tap goes to the wrong screen. `getName()` also needs a branch that matches the new name and starts the hard copy activity; I still need to confirm which activity that is and whether it needs a bundle. I update the comments in both places. A test should check three tiles in this order, and that tapping upload opens the hard copy screen while the other two tiles behave as before.